Callers all over the codebase create a throwaway DateFormatHelperUtil object just to get an update timestamp. Elsewhere, methods store a value in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The wanted outcome is to clean up these call sites without changing behaviour.

In WLUnbundleRepo, createTable builds the SQL string into a local variable sql and returns it on the next line. The batch update method allocates a DateFormatHelperUtil solely to call prepareUpdateTimeStamp. The same two patterns show up in BatchRepo, RepairItemRepo, WorkOrderRepo, PLHelper, Batch and a couple of dialogs. The clean fix is to call prepareUpdateTimeStamp through the class rather than through an instance, and to return expressions directly. This assumes prepareUpdateTimeStamp is, or becomes, static in DateFormatHelperUtil. I still need to confirm that, since DateFormatHelperUtil itself is not among the files I've looked at. I also need to check whether the helper keeps any per-instance state that the timestamp depends on.

Behaviour should not change. The batch still gets its updated date stamped inside the transaction before the quantity is reduced. The new quantity is still clamped at zero when there are more items than the batch's quantity. A test should keep pinning that clamping and the stamped timestamp, and the generated create-table SQL should stay the same string.